The secure base activity is hard to read and maintain. To hop onto the main thread it uses a generic runnable that takes a bare number, so it is unclear what the posted work does. It checks for the main thread through a build-config class. Its URI guard calls a helper whose name does not say what it tests. The activity should read plainly and use the same thread check as the rest of the app, while keeping exactly its current behaviour: rejecting incoming URIs that point into the app's private storage, and running UI work on the main thread.

Today, runSafely checks TargetConfig.isMainThread(). Off the main thread it posts a PairTaskRunnable(this, rc, 1) to BaseApplication.mainHandler; on the main thread it calls runOrDefer(rc) directly. Case 1 of that runnable probably just calls runOrDefer on the activity, but the numeric tag hides that and I need to confirm it. Posting a lambda that calls runOrDefer(rc) says the same thing openly, so both branches visibly end in runOrDefer. Other classes, such as the preferences notifier, are switching to ThreadUtils.isMainThread(), so using it here keeps one main-thread check across the code base. The TargetConfig and PairTaskRunnable imports then go away.

The intent check walks three sources in turn: getIntent().getData(), a single EXTRA_STREAM URI, and an EXTRA_STREAM list. Any hit sets securityCheckOk to false and breaks out. I am switching all three calls from UriOps.isForbiddenUri to UriOps.isInAppPrivateDir, because the new name says what is actually tested. I still need to check that the new helper tests the same set of paths and treats a null URI the same way, since getData() and the stream extra are often null. Any other callers of the old helper across the project need updating as well.

Tests should pin down three things. First, runSafely called from a background thread reaches runOrDefer on the main looper. Second, called from the main thread, it goes straight to runOrDefer. Third, an intent with a URI under the app's private directory fails the check in each of the three positions, while intents with ordinary or missing URIs pass.